The web-share screen has several reliability problems. App icons that are only available as non-bitmap drawables come through to the browser as blank images. Quitting the screen leaves a periodic hotspot check and background coroutines still running against a dead activity. The download-info poll can lose entries when items are added while a response is being sent. The file download endpoint is registered again for every shared item rather than once when the server starts. A failed transfer can also leave the file stream open. The screen should show correct icons, lose no queued items, and clean up fully when closed.

Right now, when an app icon is not a BitmapDrawable, the thumbnail code creates an empty ARGB_8888 bitmap sized to the drawable's intrinsic width and height, then compresses it into the output stream. Nothing is ever drawn into that bitmap, so the browser gets a transparent square. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size and draw it. The bounds call matters because many adaptive or vector drawables draw nothing when their bounds are zero.

The download-info handler reads jsonInfo.toString() for the response, writes a second toString() to the body, and only afterwards reads length() and removes that many entries from the front. If another thread adds an item between serialising and trimming, the count covers entries the client never received, or the body doesn't match the declared Content-Length. I'll take the string and the length together inside synchronized(this@WebShare), send that one string, and trim exactly that many entries under the same lock. Writers that append to jsonInfo probably also need to lock on the activity instance, and I still need to check them. Otherwise the lock only orders the readers against each other. A full JSONArray copy would be an alternative, but removing by the captured count is enough and keeps the existing structure.

In the loop that adds shared items, createContext("/get/download_url", downloadFileHandler) runs once per item. HttpServer rejects a duplicate context path, so the second item probably throws. That registration belongs with the other fixed endpoints in the server start block, next to download_info and download_item, so it happens once.

In the file-streaming path, an IOException from a disconnected client skips inputStream.close() and leaks the descriptor. Moving the close into a finally block around the read/write loop handles that. The output stream's flush and close stay where they are. I'm not switching to use {} so the edit stays small and readable in the same style.

onDestroy currently closes the hotspot reservation and stops the server, but checkHotspotRunnable keeps rescheduling itself on the handler and coroutines launched on scope keep running. I'll remove the pending handler callbacks and call scope.cancel(), which needs the kotlinx.coroutines.cancel import. Both go before the server shutdown so nothing fires against a half-torn-down activity.

Tests should check four things. A non-bitmap drawable should produce a thumbnail with non-transparent pixels. Sharing two or more items should not throw on context registration. Items added during a poll should be delivered on the next poll. After destroy, the runnable should not run again.